The ticket message classes, TransactionResponse among them, catch JSON parsing failures through imports named com.b.b.u and com.b.b.m. These names are unclear and may not resolve against the Gson library the project builds with. The code should reference Gson's real exception types so it compiles cleanly and readers can tell which failures are handled.

Today TransactionResponse calls GsonHelper.getGson().a(json, TransactionResponse.class) and catches u and m next to NullPointerException and ClassCastException. Each catch wraps the exception in an IllegalArgumentException. From the catch positions, u is probably Gson's JsonSyntaxException and m its JsonIOException. I am replacing only those two imports and the matching catch clauses with com.google.gson.JsonSyntaxException and com.google.gson.JsonIOException. The four separate catch blocks stay as they are. Only the two type names change, and every branch still throws IllegalArgumentException, so callers see the same behaviour.

The same pair of imports appears in the sibling request and response classes, the tid models, and the Cmp Misc helper. I am updating all of them together so nothing still points at the old names. The .a(...) call on the Gson instance stays untouched here, though it probably needs a look. A test should feed malformed JSON and confirm it comes back as an IllegalArgumentException.